The app's feed screen has no Robolectric coverage yet. I want tests that open the main activity and check the feed: the order of entries under the title banner, the cards it binds, and what happens when the user pulls to refresh after the server data has changed. Today the shared test support cannot do this. It cannot find a fragment inside an activity. It cannot trigger a refresh the way a swipe would. It cannot change what the running stub server returns mid-test without wiping the app's static state. On top of that, a background load left over from an earlier test can spill into the next test's fresh state and make results flaky.

Right now `freshApp` clears the static caches listed in `CACHES` by reflection, writes the given JSON into a new temp folder, and calls `Stubs.start` on it. That is the only way a test can put data in front of the app. It resets everything, so a test cannot model "the user had the feed, then the server changed, then they refreshed." I'll add `serve`, which writes the new apis.json into a fresh temp folder and points `Stubs.apiServer` at it through `setDataFolder`. The app's static state stays as it is. Before relying on this I need to confirm that `setDataFolder` exists on the API server and is read on each request.

The feed tests need to reach the `FeedFragment` in `NewMainActivity` and then its view. I'll add a generic `fragment` helper that walks `getSupportFragmentManager().getFragments()` and returns the first instance of the requested type. If none matches, it fails with an AssertionError naming the class, so a missing fragment gives a clear message rather than a NullPointerException later. For pull to refresh I could try to fake touch events on the `SwipeRefreshLayout`, but that is fragile under Robolectric. Calling the listener directly is what a completed pull does anyway. The layout keeps its listener in the private field `mListener` and exposes no getter, so I'll read that field by reflection and call `onRefresh`. That ties the helper to the support library's field name, so a library upgrade could break it.

The flakiness comes from loads the app starts on worker threads. A test can finish while one is still running. If `freshApp` then resets the statics and restarts the stubs, the old load can write into the new test's state. So `freshApp` will first wait, up to 120000 ms through `waitFor`, until no thread other than the current one has a stack frame from `app.support.unge.`, `helper.` or `push.` classes. The current thread is excluded because the test itself runs in `app.support.unge`. A thread pool parked idle should show only JDK frames and not count. The cost is a slow start in the worst case, but that beats a nondeterministic failure.

The new tests should pin down the feed order after `freshApp(DATA)`. They should also check that `serve` followed by `pullToRefresh` shows the new data without restarting the app.